LogLevel now lives in the shared kotpref logging package, so NetworkLogger and its callers no longer compile against the old location. Callers also need simple ways to log a response with its request at a chosen level, and a request that never got sent (method and url).

NetworkLogger sits in package logging. It used LogLevel without an import, probably because LogLevel was in that same package. Now that LogLevel has moved to fiori.transgender.shared.kotpref.logging, I need an explicit import here. The other call sites need the same one-line import swap, and ServerError has moved in the same way. The logger already has logResponse and a member log(level, method, url, e). So I am adding thin delegates rather than new logic: d forwards to logResponse unchanged, and logRequest calls log without a throwable.

The member logRequest relies on log accepting three arguments, through a default for e or an overload. I need to confirm which one applies. For callers that hold a logger reference but want static-style calls, I am adding companion log and logRequest functions that take the logger as their first parameter. That leading parameter keeps them distinct from the member overloads, so resolution inside the class stays unambiguous. printLine still uses logLevel.name, so the moved type must still expose name.

Tests should pin down three things. First, d produces the same output as logResponse. Second, logRequest logs with no throwable. Third, the companion functions forward every argument to the given instance.